The relative date keywords in target expressions resolve to the wrong days. `currentMonth_end_date` gives the last day of the previous month. `currentYear_end_date` and `lastYear_end_date` give 30 November instead of 31 December. `lastMonth_end_date` lands on the last day of the month two months back. This affects every place in the helper that resolves these keywords: date values, day-of-month numbers, day-of-week numbers and the date-difference logic.

Each "end" keyword should resolve to the real last day of its period, so period-bound filters and calculations include the correct days.

Every branch that computes an end date ends by calling set on DATE or DAY_OF_MONTH with 0. On a lenient Calendar, day 0 means "the day before the 1st", which is the last day of the month before whichever month is set. The code seems to read day 0 as "the last day of this month", and that reading is where all four bugs come from.

Walking through each keyword makes this concrete. For `currentMonth_end_date`, day 0 of the current month is the last day of last month. For `currentYear_end_date`, the month is set to 11 first, and day 0 of December is 30 November. `lastYear_end_date` does the same after stepping the year back, so it also gives 30 November. `lastMonth_end_date` first subtracts one from MONTH and then applies day 0, which lands on the last day of two months ago. One comment in `getDifferTimeBiz` already says day 0 gives the last day of February when run on 15 March. Another says the same about 30 November. A comment in the day-of-month section still explains the MONTH-minus-one step as safe because of lenient rollover. The behaviour was described in the code but never treated as wrong.

The fix differs by case, using the smallest correct form for each.

- **Current month end:** I keep the calendar on today and set the day to getActualMaximum of the same field. That follows the month length, including February in leap years, and needs no extra arithmetic.
- **Year ends:** December always has 31 days, so after setting MONTH to 11 I can set the day to 31 directly.
- **Last month end:** the day-0 trick is exactly what I want once I stop moving the month first. So I drop the MONTH-minus-one call and let day 0 of the current month roll back. In January that gives 31 December of the prior year.

The alternative of "add one month, then day 0" would also work, but it adds a step without gaining anything. I rewrite the misleading comments to match the new behaviour and delete the ones that describe the old rollover as intended.

There are edge cases to check.

- **Today is the 31st:** setting MONTH to 11 and then DAY_OF_MONTH to 31 is fine, because Calendar resolves fields together when it recomputes.
- **Last month end at month boundaries:** on a date like 31 March, the old code's MONTH shift could combine with the day in odd ways. With only day 0, it simply gives the end of February.
- **getActualMaximum timing:** it reads the month from the freshly set time, so it must come after setTime. It does in every branch.
- **Time of day:** the time fields still come from new Date() in these branches. I am not changing that.

The same pattern repeats for both operands (`first`/`senond`, `valueStr1`/`valueStr2`) across several methods: date resolution, day-of-month values and day-of-week values (DAY_OF_WEEK minus one). Every copy has to change the same way, or the two sides of a comparison will disagree. The sibling helpers `ExpressionHelper` and `ExpressionConvertHelper` carry identical branches and need the same treatment. Any other helpers that resolve these keywords should be searched for and checked too.

A test should fix "today" at several dates and check the result for each keyword:

- a mid-month date in a 30-day month and in a 31-day month;
- 15 March in a leap year and in a non-leap year, expecting 29 or 28 February for `lastMonth_end_date` and 31 March for `currentMonth_end_date`;
- a January date, expecting 31 December of the previous year;
- the 31st of a month.

The year-end keywords should always give 31 December, and the day-of-week output should match that date. Because the code calls new Date() directly, pinning the clock probably means injecting a time source or running the checks at the method level with a controlled calendar.